The shared JSON helper's serialization entry point is being renamed, and every view model that still calls the old name needs to move to the new one. Otherwise they stop compiling or keep depending on a name that is going away. Behaviour on each screen should stay the same.

In HPProfileNameVM, the CHECKOUT_ORDER_RECEIVER_BOTTOM_SHEET, ORDER_CRYSTAL and ORDER_SUCCESS branches each turn successObj into a string with JsonUtils.toJsonString. Each then shows the "Receiver details updated" toast and posts the string to its own event: checkoutSheetEvent, crystalEvent or orderSuccessEvent. The helper is being exposed as JsonUtils.toJson, so these call sites have to switch. I am swapping only the call and keeping the rest, including the toast text and which event each branch feeds. I assume toJson returns the same nullable string, because other callers still chain ?.let on its result. That assumption still needs a check against JsonUtils itself.

Many other view models call the same helper, so they have to move too. That includes HPPlusBottomSheetVM, HpPanDetailsVM, HPOrderSchedulingSettingsVM, HPCreateTicketVM, HPSchedulePaymentVM and HPCartProductCheckPopupVM, plus others. Their Gson parsing and try/catch fallbacks stay as they are. A project-wide search should find no remaining toJsonString callers. A test should check that each of the three order branches still posts the serialized successObj to its own event and raises the toast.